Today the channel-list dialog's binding class can only be built through its constructor. Callers have no one-step way to inflate the dialog layout with a LayoutInflater and get a ready binding back. The other dialog and tab bindings in the same package should offer the same thing.

FragmentDialogChannelListBinding is an abstract ViewDataBinding. It holds closeButton, listRecyclerView and titleView, and its only entry point is the constructor that assigns them. Code that wants to show the channel-list dialog probably has to call DataBindingUtil itself and pass the layout id each time. That spreads the knowledge of which layout backs this binding across call sites. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_dialog_channel_list, a null parent and attachToParent false. This matches the pattern I'm using for DialogTimedOffBinding and the new tab and delete-dialog bindings. The plain, non-data-binding privacy bindings instead use inflater.inflate plus bind. This one stays on DataBindingUtil because it extends ViewDataBinding and needs the generated mapper to build the concrete subclass.

The R class comes from com.hnzm.radio, not from this binding's package, so I need that import. With a null parent, root layout params from the XML are not applied; dialogs probably set their own window size. DataBindingUtil.inflate returns null if the mapper does not know the layout, so a test should inflate under Robolectric and check that the result is non-null and that the three views are there.